The report-sending callback depends on a custom request listener interface, an unclear response field, and an analytics logger instead of the Graph SDK's own callback and error API. Once the server confirms success, each sent report should be cleared locally so it isn't sent again or left lingering.

Right now ReportSendCallback implements ReportRequest.ReportResponseListener and overrides onResponse. It treats a null `response.c` as "no error", an unclear field name. When the JSON reports "success" as true, it only calls AnalyticsLogger.logReportSent with each report's reportId. Nothing removes the report afterwards. I want it to be a GraphRequest.Callback, so it overrides onCompleted and checks `response.error`. On success, each TokenParser (the InstrumentData alias) gets `clear()`, which probably drops the stored report so it is not resent. The rest stays the same: the try/JSONException wrapper and the success lookup.

The files working with this are moving to the same SDK types. That includes the comparator that now uses InstrumentData.compareTo, and FensaTix switching to ExceptionAnalyzer and the CrashShield type. Whoever builds the request needs a look, to confirm it passes this callback and not the old listener. A test should pin down three cases. Reports are cleared only when there is no error and success is true. They are kept when success is false or missing. A malformed body does not crash.